The event message decoder calls ExoPlayer utilities through short, unclear names such as a_2.e, B, A, e, f and g. This makes the parsing logic hard to read and check. It should use ExoPlayer's public, descriptive API, as the other player-related classes are being moved to do.

Right now readEventMessage reads two strings with data.B(), wraps each in a_2.e and casts the result to String. It then reads duration and id with data.A(), and copies the message bytes from data.e() between data.f() and data.g(). The behaviour is probably right, but nobody can confirm it without knowing what each letter means. From how they are used, B reads a null-terminated string, A reads a long, e/f/g give the backing array, position and limit, and a_2.e is a not-null check. So I map them to readNullTerminatedString, readLong, getData, getPosition, limit and Assertions.checkNotNull.

Since checkNotNull is generic, the explicit String casts can go. The field order and the copy range from position to limit must stay exactly as they are. Other files move from a_2 to Assertions and from the short player and data-source names in the same way, and probably more files need the same treatment. A test should feed in two strings, two longs and trailing bytes, and check every field plus the exact remaining payload.